Typed times and timeline TimePoints currently cannot be turned back into seconds: the helpers only convert seconds into text. Users who type a position (mm:ss, HH:mm:ss, or plain seconds) and timeline nodes that carry a TimePoint need a reliable way to get seconds back, with non-times clearly rejected. Layout styles also need to honour an extra display scale on top of the design rate, so scaled views size correctly.

Today the time helpers only go one way. convertSecondsToHMS yields HH:mm:ss, and convertSecondsToHMSNew drops the first three characters below 3600 seconds to give mm:ss. Nothing parses text back into seconds, so editing a position by hand or reading a timeline node's TimePoint has no shared path. I am adding parseTimeText. It trims the text, splits it on colons, rejects more than three parts or any part that is not all digits by returning -1, and otherwise folds the parts base-60. That means "90", "1:30" and "00:01:30" all give 90. Empty text splits into one empty part, which fails the digit check and so yields -1. That is handy for parseTimePoint, which maps a null TimePoint to "" and therefore to -1. Minutes or seconds of 60 or more are not range-checked, so "1:75" gives 135. Negative values and decimals are rejected. formatTimeText and toTimePointValue are thin names for the two existing formatters, so callers state intent and the TimePoint format stays HH:mm:ss.

For layout I am adding getLayoutStyleWithScale rather than changing getLayoutStyle's signature, because existing callers keep passing only rate. The scale is simply multiplied into the rate. The callers in the other files need a look to adopt these helpers. Tests should pin down round-trips between formatting and parsing, the -1 cases (empty, "a:b", four parts), plain seconds input, and that the scaled style equals getLayoutStyle with rate times scale.